Linked sales and purchase vouchers (the bills a payment is set against) do not come through reliably when read from or written to the server as JSON. The snake_case keys such as remaining_amount, linked_amount and tds_id need to map onto the model's fields. The screen-only selection flag also needs a sensible default, so a voucher built from JSON starts unselected. The payment-linking screens and TDS amounts depend on this data.

Today every JSON-mapped property of LinkSalesPurchase carries its name as @field:Json. That puts the annotation on the backing Java field rather than on the constructor parameter or property. Moshi's Kotlin support probably reads the name from the parameter or property, so the snake_case names may be ignored or rejected. The sibling Links class has the same problem and gets the same fix. isSelected is a @field:Transient constructor parameter with no default. A Kotlin-aware adapter cannot fill a skipped parameter that has no default, so building the object from JSON likely fails. tdsSourceTax already defaults to null and is fine.

My fix is to use plain @Json on each parameter and give isSelected a default of false, the same way VoucherDetailApiModel's transient isReverseCharges gets a default. Turning the annotations into @Transient on the property would change nothing, since Kotlin's @Transient can only target the field, so I keep @field:Transient. Existing callers that pass isSelected explicitly keep compiling. A test should read a linked-voucher JSON with snake_case keys and check amount, remainingAmount, linkedAmount and serialNumber. It should also check that tdsAmount and tdsId are null when absent and that isSelected comes out false.